When the user taps the search key on the soft keyboard in the search box, nothing happens if the keyboard sends the search action without an accompanying key event. Many keyboards do this. The search action should trigger a search regardless. Pressing Enter on a hardware keyboard should keep working as it does now.

The editor action listener on searchEditText accepts only IME_NULL or IME_ACTION_SEARCH, and then proceeds only when event is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null KeyEvent, so the press falls through unhandled. Only an action that comes with an event, such as a hardware Enter arriving as IME_NULL, reaches the search logic. The comment above the check spells out this behaviour, so it has to be rewritten along with the condition.

I could drop the null check entirely. However, IME_NULL without an event is not a real key press, and hardware Enter can fire for both the down and the up event. So I keep the event requirement for IME_NULL and exempt only IME_ACTION_SEARCH. The empty-text guard and everything after it stay as they are.

A test should pin down three cases. IME_ACTION_SEARCH with a null event and non-empty text runs the search. IME_NULL with a null event is still ignored. Empty text is still ignored for both actions.